Two problems in the main window. When setting the cross-platform look and feel fails, the log records only an array identity string, not the exception or its stack trace, so the failure cannot be diagnosed. Also, re-enabling the toolbar seems to leave the old, emptied toolbar inside the content pane alongside the new one. Both should behave cleanly.

In the look-and-feel block, each of the four catch clauses logs `e.getStackTrace().toString()` at FINE. That calls `toString` on a `StackTraceElement[]`, which gives a type-and-hash string and says nothing about what failed. I'll call `log(Level.FINE, e.toString(), e)` instead. The message then carries the exception's class and text, and the throwable is attached so handlers can print the full trace. I'm keeping the four separate catch blocks and the FINE level so behaviour stays the same apart from the content. If `Level` isn't already imported from java.util.logging, the file needs that import.

In `showToolbarBar`, the true branch calls `toolBar.removeAll()`, builds a new toolbar with `createMainToolBar()`, and adds it at grid cell 0,0. The old component is emptied but never removed from `contentPane`, so repeated calls probably pile up empty toolbars sharing that cell. Removing the old `toolBar` from `contentPane` before replacing it fixes this. A test should toggle the toolbar on several times and check that the content pane holds exactly one toolbar instance.